The simulated infrared thermal instrument tile on the identify function screen still opens the old generic MeasureActivity from the legacy tools package. It should open the dedicated temperature measurement screen in the new identify UI, so that users reach the current thermal instrument experience rather than the outdated one.

Right now the click handler in IdentifyFunctionFragment creates an Intent for MeasureActivity, imported from app.tools.identify.module.identify.activity.measure, when the type is ITEM_TYPE_SIMULATION_INFRARED_THERMAL_INSTRUMENT. The temperature screen now lives at app.tools.identify.ui.identify.measure.temperature as TemperatureMeasureActivity. The smallest fix is to swap the import and the class in that Intent. Every other branch, such as X-ray and object counting, stays as it is. I am not adding a routing layer. The sibling AiIdentifyFragment is moving from RecordListActivity to HistoryActivity in the same direct way, so I keep the two consistent.

No extras are passed today, so the new activity probably needs none. I still need to check that TemperatureMeasureActivity is declared in the manifest. If MeasureActivity is left with no callers, it is worth checking whether it can go. A test should tap the thermal instrument tile and assert that the started Intent's component is TemperatureMeasureActivity.